In StayQuietFactory, two private static helpers carry the name prefix "createMf" (createMfFromArgs and createMfString). That prefix is unclear and says nothing to a reader about what either method does. The comments on the selector and in get() repeat the name, so the confusion spreads. I want plainer names that read like the rest of the factory's get-style helpers, with every reference and comment kept in step. Behaviour must not change. The goal is only that the dispatch code is easier to follow and maintain.

At present the selector computed in the large arithmetic block chooses one of three helpers. A value of 1 calls provideStringFromArgs, 2 calls createMfFromArgs, and anything else calls provideFromModule. createMfFromArgs casts element 0 of the argument array back to StayQuietFactory and keeps it in a local named stayQuietFactory. There is also a separate private static createMfString, which builds a String from an empty argument array and uses Thread.activeCount and Random. The "createMf" prefix is unexplained, and it is the only naming oddity among these helpers.

I plan a pure rename. createMfFromArgs becomes getFromArgs, and its local becomes simply factory. createMfString becomes getString. I also update the selector comment, the ternary call site, and the comment in get() that explains why "this" has to stay first in the array. I could add a wrapper or keep the old names as aliases, but both of these methods are private and static, so nothing outside the class can call them and an alias would only add noise. The numeric selector values and their mapping stay the same.

Within this file, the call in the ternary is the only call site for the from-args helper that I know of. I should still search the class for any remaining calls to createMfString. I also need to check that getString does not collide with an existing method of the same name and signature, because that would fail to compile. A test only needs to confirm that get() returns the same result as before, which shows the dispatch and the element-0 cast still behave the same after the rename.